Screens check whether a UI action is allowed through several different accessors on the provider: getPermissions, getUiActions, getServiceProvider, getRights, getActionPolicy, and uiActionPolicy. That makes permission gating hard to follow and to change. Every caller should consult the same single UI action policy, with unchanged gating behaviour.

In loadLots the place lookup is gated by getActionPolicy().isEnabled(EUIAction.SETTINGS_SYNC_PLACES). When the check passes, findPlacesByIds runs, with an empty warehouses array passed as null, and the result is mapped through mapPlaces. When it fails, the result is Single.just of an empty list and no lookup happens. The same kind of check is spelled differently elsewhere: getPermissions().isAllowed, canUse, getUiActions, getServiceProvider, getRights. I am moving every caller to getUiActionPolicy().isAllowed so there is one entry point. InventoryTabsBinder already holds a UiActionPolicy via uiActionPolicy(), so a single policy object with isAllowed is the natural target. Adding yet another wrapper would only grow the list of accessors.

The logic in this method stays the same. It keeps the null-for-empty handling and the empty-list fallback, and only the gate changes. I still need to confirm that the old isEnabled and the new isAllowed agree for SETTINGS_SYNC_PLACES. A test should pin two things. With the action denied, findPlacesByIds is never called and the result is an empty list. With it allowed, an empty warehouse selection reaches the repository as null.